In UserEngine, the two success paths that store the logged-in user's details are cluttered. Each one assigns every field of the "result" JSON (avatar, name, token, id, imPwd) to a single-use local variable and then passes it to Configs on the next line. The block is hard to scan and is duplicated in two handlers. I'd like it tidied into a compact form without changing which values get saved, the order they are saved in, or the handler messages that are sent.

Right now, when json's "code" equals "0" and it has a "result", each handler pulls avatar, name, token, id and imPwd into locals: headUrl, name, token, userId, pwd. Each local is used exactly once in the matching Configs setter. Then the handler sets the login flag and sends message 102 in one path and 201 in the other. The locals add nothing. They aren't reused, validated or logged, so they only double the line count and make the two blocks harder to compare.

I'll inline each getter call directly into its Configs setter. I'll keep the same call order so any side effects or exceptions from getString or getInt happen in the same sequence. An exception partway through still leaves earlier fields written, exactly as now. I could pull the shared block into a helper, since it's identical in both handlers apart from the message code. I'm not doing that here, though, because the request is only about readability and I want to keep behaviour visibly unchanged. A helper is a reasonable follow-up. I also have to make sure that no later code in either method relied on those local names; from what surrounds them, it's probably fine, but I'll check before compiling.

Nothing outside this file needs to change. For a test, I'd feed a result JSON through each path and assert that Configs ends up holding the same head URL, name, token, user id, IM password and login flag. I'd also check that messages 102 and 201 are still sent from their respective paths.